Every call that opens the shared "customizable_countdown_widget" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. Use the named private mode everywhere the file is opened, in production code and in tests, so the intent is clear and consistent.

Several places open the same "customizable_countdown_widget" preferences file with getSharedPreferences(..., 0). These are SettingsLoader.loadWidgetConfig, the configure activity's save path, and the Robolectric tests: SettingsLoaderTest, ConfigureTest, MainActivityTest and WidgetTest. The comment in SettingsLoader already calls this "one private preferences file", and 0 is the value of Context.MODE_PRIVATE. Switching to the constant therefore keeps behaviour exactly the same and makes the intent readable. Every caller still opens the same file with the same mode.

In the configure class, which is an Activity, I can use the inherited MODE_PRIVATE without an import. SettingsLoader and the test classes reference it through Context, so each of those files needs an android.content.Context import. I won't pull the file name into a shared constant here. That is a separate cleanup and would widen the change. No new test is needed. The existing tests already pin down that writes in tests and reads in SettingsLoader hit the same file, and they should keep passing unchanged.